On the opera video page, comments and their replies do not page properly. Once a clip has more than a page (20) of top-level comments, or a comment has more than 20 replies, pulling up at the end of the list or of the replies panel should load the next page, and it needs to be checked that it does. Also, after someone taps a comment to reply to it, using the bottom comment bar should post a new top-level comment. It should not quietly post another reply to the comment tapped last. Both problems make discussions on popular clips hard to follow.

From the symptoms, the page probably keeps the target of the last reply as the current comment target, so the bottom bar inherits it. The paging for both the comment list and the replies panel also needs pinning down. The audio details page has the same bottom-bar problem. The feed, the author moments and the notice paths have their own wrong-target issues, which are handled alongside this. Here I focus on covering the video page in its test class.

For the bottom bar, I extend the existing likeReplyAndOpenReplies test instead of writing a new one. The state that matters is the one that test already builds: a comment has just been replied to several times. Right after that loop I tap ll_comment_show and send "好戏连台" through the dialog's et_content. Then I wait for the row in the comments table and assert its parent_id is "0". The test then goes on to the "展开3条回复" panel as before, so the extra top-level comment must not disturb that flow. It lands as a separate row and does not touch comment 2's reply count.

For paging I add commentsAndRepliesPage. I seed the server by deep-copying comment 27 twenty times (ids 901 to 920) and reply 28 twenty times (ids 951 to 970), with numbered contents. The copied replies keep 28's parent, so that thread holds 21 replies and shows "展开21条回复". On the top-level list, I scroll nsv_content to the bottom and pull sv_content up. That has to load the next page so that the 展开21条回复 row becomes reachable.

In the replies panel, the first page of 20 holds the original reply plus copies 1 to 19. So "第19条回复" must be there before any pull. Only after scrolling rv_comment_one to its end and pulling sv_comment_one up may "第20条回复" appear. That exact boundary is what the test should lock in, which is why the ids and counts are chosen to sit one past a page. I still need to confirm that the server's ordering puts copies after the originals.